Tapping the add-search action on the lot list only shows a snackbar and never saves the current filter as a search alert. Meanwhile, any change to the server filter label silently re-applies the filter as an alert. The alert should be created when the user asks for it, after the login check passes, and not on label changes.

Right now the fragment wires showAddSearchAlertDialog to showSnackbar, so the add-search action, which has already passed the login check, only displays a message. The actual save goes through refreshFilters(), and that is triggered from filtersViewModel.currentFilterServerLabel. So the alert gets saved whenever that label emits, perhaps on load or on an unrelated filter change, and never because the user asked for it. The trigger is tied to the wrong event.

I plan to move refreshFilters() into the showAddSearchAlertDialog observer and drop the currentFilterServerLabel observer completely. I could keep the label observer and add a guard to it, but that keeps a side effect on a stream that has nothing to do with user intent. showSearchAlertCreatedMessage still shows the confirmation snackbar. I still need to check whether currentFilterServerLabel has other observers. If it has none, it probably becomes dead code in the view model. A test should check two things: triggering add-search calls refreshFilters exactly once, and a label emission alone saves nothing.